When the sticky-headers grid changes its column count, for example on rotation or resize with auto-fit columns, section layouts go wrong. Header rows and filler cells were laid out for the old column count, so headers land mid-row and items get misaligned. The grid should relay out its sections whenever the number of columns changes.

The wrapping SectionedGridAdapter flattens the inner simple adapter into a list of cells. In buildCells it reads columns(), which is the grid's getNumColumns() floored at one. It uses that count to pad rows with filler and to insert header entries, so the padding only holds for the column count seen at build time. The build probably runs only when the data changes. A GridView with auto-fit columns can change getNumColumns() after measuring, and then the cached cells no longer fit the row width. My fix is to remember the column count in buildCells as builtColumns. In onMeasure, after super has resolved the real column count, I compare the two and call notifyDataSetChanged on the adapter when they differ. That is presumably what triggers buildCells again and refreshes the grid.

I check in onMeasure rather than in onLayout or setNumColumns because measurement is where auto-fit settles the count. Comparing first avoids rebuilding on every measure pass. A test should change the column count, for instance from 2 to 3, and confirm that each header sits at the start of a row and each section ends on a full row.